The home essence list crashes when it renders before its channel data has loaded. Recycled rows also sometimes keep a Twitch or YouTube logo when they are showing an item from a different source. The list should stay empty until the data arrives, and each row should show only the logo for its own source.

getItemCount returns mChannelCollection.size() directly. If the adapter is attached before the collection is assigned, or is handed a null collection, RecyclerView's layout pass calls getItemCount and throws a NullPointerException. Returning 0 when the collection is null is the smallest fix. It makes the list empty until the data arrives and leaves callers unchanged. I could default the field to an empty list instead, but a later setter could still probably assign null, so the guard at the point of use is more robust.

The logo binding sets a Twitch or YouTube drawable according to getSourceId and does nothing for any other source. A recycled ViewHolder therefore keeps the previous row's logo. Adding an else branch that calls setImageDrawable(null) makes every bind reset the view. A test should pin down that a null collection gives a count of 0. It should also check that binding a twitch item and then an item from another source on the same holder leaves the logo empty.